The overlay layout view constructor, and several sibling constructors, refer to nested types by their `$` binary names, such as `ObjectConstructor$Definition`, in imports and `implements` clauses. Java source cannot resolve those names, so the classes fail to compile. They need to use ordinary source-level references so the UI package builds.

At present `OverlayLayoutViewConstructor` imports `cynelia.com.occasio.ui.ObjectConstructor$Definition` and implements `ObjectConstructor$Definition<OverlayLayoutViewProperties>`. `Definition` is probably a nested type of `ObjectConstructor`. The `$` form is only its JVM binary name, which javac will not accept as a source reference, so this file and every file written the same way fails to build. I import the outer `ObjectConstructor` and write `ObjectConstructor.Definition<...>`. I could import the nested type directly instead, but the qualified form keeps it clear that the type belongs to `ObjectConstructor`, and I can apply it the same way everywhere.

The same pattern turns up in the overlay container, the directional container and layout, the map annotation, `InterfaceDefinition`, `LayoutContainerViewProperties`, and a file importing `Type$Any`. They all need the same fix, and I still need to search for any remaining `$` references. The change is purely at source level, so behaviour and `TYPE` stay the same. The real test is that the whole project compiles cleanly.